Several dialog-building call sites expect helpers on DialogHost that it does not offer: a neutral button, a message set from plain text, a limit on the dialog's width, and `title`/`message` entry points alongside the existing setters. Without them those callers cannot be built. They should follow the same "defaults" bitmask convention as the existing button helpers, so dialog code stays uniform.

DialogHost already wraps MaterialDialog calls in static helpers that take a `defaults` bitmask. In negativeButton, bit 1 nulls the resource, bit 2 the text and bit 4 the click callback before forwarding. Callers such as AppCompatUtils already call DialogHost.setTitle with a defaults value. I mirror negativeButton exactly for neutralButton so the bit meanings stay identical across buttons. The `title` and `message` names only delegate to setTitle and to what is probably an existing five-argument setMessage, so there is one implementation per concern and not two diverging copies.

The new text-only setMessage needs care. When bit 2 is set, or the text is simply null, I return the dialog untouched rather than calling message with everything null, which the library probably rejects. The width helper forwards the pixel value to maxWidth, which matches how ViewReadyCallback sizes the dialog to a measured view. Its comment says 0 lets the dialog wrap its content; that behaviour belongs to the library and still needs checking. Tests should pin the bit-to-argument mapping for neutralButton, the no-op for a defaulted or null message, and that the `title` and `message` entry points give the same result as the setters they wrap.